The request code in FeatureRequestClient builds every header and parameter from a name/value pair class called NamedValue3. The name says nothing about what the class is for, so anyone reading the timeline, comment, crash report or feature request builders has to open the class to learn that it is a serializable request parameter. I want the pair class renamed to something that describes its role, with every use in this client updated to match. Request behaviour must stay exactly as it is: the same headers, the same parameters, the same values and the same order.

Every request this client builds creates NamedValue3 objects and passes them to RequestBuilder.addDefaultHeader or addParam. This covers the timeline GET with its Accept, version and all values, and the comment POST with body, created_at, the optional name, push_token and the same headers. It also covers the crash-style report path, which adds an id header, merged event entries, reported_at, handled, grouping_string, level and attachments_count, and the feature request POST with push_token, the feature_request JSON object and state entries. The class is only a serializable holder of a final name and a final Object value. Its doc comment says serialization fails unless the value is serializable too.

The problem is the name and nothing more. NamedValue3 hides what the object means at each call site. The numeric suffix also suggests sibling classes with similar roles, which makes it harder to tell which pair type a builder expects. SerializableRequestParameter describes what it is and where it is used. Serializable matters because the class implements Serializable, and both headers and params go through this one type, so "request parameter" covers both uses well enough.

I am renaming the class in place, not adding a second class or a wrapper, and not converting the header calls to a separate header type. Two pair types for one role would bring back the confusion, and splitting headers from params would change RequestBuilder's API, which is out of scope. The constructor keeps its (String, Object) signature, so every call swaps the type name and nothing else. That includes the casts in the entry loop, the long j2 and int size arguments that box to Object, the JSONObject values, and the empty-string fallback for null state values.

Behaviour has to stay the same, so I keep every conditional untouched. The name and email checks use trim().isEmpty(). The id header is added only when logger.tag is non-null. reported_at is added only when j2 != 0, and a parse failure is reported through ErrorReporter5 while the request still goes ahead. attachments_count is sent only when the size is greater than zero. grouping_string still lets a JSONException propagate. The PathDirections.addStringParam calls probably build the same pair type internally, so that helper needs a look to make sure it uses the renamed class too.

Outside this file, the class declaration and constructor are renamed, and any other file that constructs or reads NamedValue3, probably RequestBuilder, the request serializer and other network clients, has to be updated in the same change, or the build breaks. Because the class is Serializable, I also need to check whether instances are ever persisted with Java serialization, for example queued offline requests. The class name is part of the serialized form, so stored instances from before the rename might fail to deserialize. If such storage exists, it needs a migration or a serialVersionUID decision.

A test should pin the output of each builder. For a fixed input, the resulting HttpRequest should carry the same header and parameter names, values and order as before. That includes the timeline endpoint path with the substituted id, the omission of blank name and email, the reported_at skip for zero, and the null-to-empty-string handling for state entries. A round-trip serialization test of the renamed class, with a serializable value, would confirm the contract in its doc comment still holds.